The LinkAja add-payment screen has two fragility problems. Its LiveData observers are bound to the fragment itself instead of to its view, so observers can outlive the view or pile up when the view is recreated. Separately, when a credit card payment is selected, the save-tracking step builds a card prefix from the card's display text and crashes if that text is shorter than six characters. Tracking should never crash the screen, and observers should follow the view's lifetime.

Today mainView observes genericErrorLiveData, networkErrorLiveData, loadingWidgetLiveData, webViewUrlLiveData, snapWebViewUrlLiveData and loginRegisterLiveData with the fragment itself as the lifecycle owner. The fragment lives longer than its view. When the view is destroyed and created again, for example on a back-stack return, mainView probably runs again and registers a second set of observers, while the first set stays alive. Handlers then fire more than once, or they touch binding after the view is gone. Passing viewLifecycleOwner ties each observer to the view, so old observers are removed when the view goes away. The OVO add-payment fragment has the same pattern and gets the same fix, so the two screens stay consistent.

The second problem is in the payment-save tracking. When PaymentMethodUtils.isCC is true, the code calls substring(0, 6) on the display string, with a null display turned into "". A null, empty or short display makes substring throw, and that takes down the screen over analytics data. Using take(6) returns up to six characters, so a short display is passed through whole and an empty one gives an empty prefix. I prefer this to guarding with a length check because the resulting value is still meaningful to the tracker. The non-CC branch still sends an empty string.

Tests should cover a CC selection whose display is null, empty or shorter than six characters, and check that no exception is thrown and the prefix equals the whole string. A display of six or more characters should still yield exactly its first six. A view-recreation test should show that each LiveData emission is handled only once.